The ads client's parcel creators each read tagged fields through a different local helper: safeparcel.ParcelReader in one place, safeparcel.SafeParcelReader in another, d4.SafeParcelReader in a third. The matching writers use their own helpers as well. That spread makes the read and write sides hard to keep consistent. The settings parcel's creator should read through the standard Google Play services safe-parcel reader, as the other ads parcels now do. Decoding must not change: same field ids, same defaults, and fields it does not recognize are still skipped.

Today SettingsParcelCreator.createFromParcel calls ParcelReader.readHeader to get the end offset. It then loops over field headers, taking the low 16 bits as the field id. Id 2 is read as the string, ids 3 and 4 as ints, and ids 5 and 6 as booleans. Any other id goes to ParcelReader.skipField, and the loop finishes with ParcelReader.ensureAtEnd. The writer, AdSettingsParcel, is moving to AbstractSafeParcelable and SafeParcelWriter, and AppEventParcelCreator and the AdExtrasParcel reader are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Keeping this creator on the old helper would leave the reader and writer on different libraries, so it should switch too.

The change is a one-for-one mapping. readHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and readInt, readBoolean and ensureAtEnd keep their names. I am leaving the branch structure and the field-id checks alone, odd as the nested != tests look. Rewriting the dispatch is not this task, and leaving it as is keeps the mapping easy to review.

The main edge case is unknown ids. They must still be skipped by their length so later fields stay aligned, and the end check must still hold. The writer now calls writeString with false, which probably means a null text is left out rather than written. In that case the reader keeps text as null, which is already its default. Once every caller is moved, the old local reader classes probably need a look to see whether anything still uses them. The test should write an AdSettingsParcel with known values, read it back through CREATOR, and check all five fields. The same test should cover the other migrated parcels.